CryptoSerializer cannot stand on its own. Decoding builds Crypto through a mask-taking serialization constructor, and encoding hands the field writing to Crypto's `write$Self`. Both are members that only the serialization plugin supplies on the model class. We want Crypto's serializer to rely only on Crypto's ordinary constructor and properties. The wire format must stay exactly the same: same element order, same element serializers, and wrappedSymEnckey still allowed to be null. Any missing element must still fail decoding with the usual missing-field error, so existing payloads and error behaviour do not change.

Right now deserialize collects the eleven elements into nullable locals and sets one bit in `seen` per element read. It then passes `seen`, the locals and a trailing null marker to Crypto's serialization constructor, which checks the mask. serialize opens the structure, calls `Crypto.write$Self`, and closes it. The serializer therefore depends on two members it does not own. Those members probably no longer exist on Crypto, or cannot be relied on, which is the same problem the sibling serializers for VersionChange and DeltaApplications have. So I move both jobs into the serializer itself.

For decoding, I do the mask check myself. Every element is required, and all eleven bits together make 2047. If `seen` differs from that, I call `throwMissingFieldException(seen, 2047, descriptor)` so the error still names the missing elements. After that check, I call the primary constructor with `!!` on each non-null property. wrappedSymEnckey gets no `!!`, because its bit being set does not mean its value is non-null: it is decoded with a nullable element call. I also widen peerEncPubkey's local from ArrayList<String>? to List<String>?, probably to match the constructor parameter type. The ArrayListSerializer result still fits that type. I prefer this to adding a hand-written mask constructor on Crypto, the approach MLScoring takes. It keeps Crypto a plain data class and keeps the required-field rule next to the descriptor.

For encoding, I write the elements in index order 0 through 10, using the same serializers the descriptor's children imply. Element 0 uses ArrayListSerializer(StringSerializer). Element 2 goes through encodeNullableSerializableElement with StringSerializer. The rest are plain string elements. There is no default-skipping here, unlike VersionChange's toVersion. Nothing in Crypto is optional, so a null wrappedSymEnckey is still written explicitly as null.

Tests should check several things. A full round trip must give back an equal Crypto, including when wrappedSymEnckey is null. An input missing any one element, including wrappedSymEnckey, must fail with a MissingFieldException, not a NullPointerException from a `!!`. Encoded output must keep the element order. Other serializers that call Crypto's synthetic members, if any, still need a look.